The rejected-responses screen lists every rejected response in the database, whatever requirement it belongs to. The sibling shortlisted screen has the same fault. Opened for one requirement, each screen should show only that requirement's rejected (or shortlisted) responses, so owners do not see unrelated entries.

Right now the listener in ListResponseEntryRejectedActivity walks every child under the responses snapshot. It keeps any MediaResponseModel whose status matches "R" ignoring case, and it never checks which requirement the response belongs to. The intent already carries the requirement as a "mediaModel" parcelable, probably, since the test passes it that way. So I read that MediaModel from the extras bundle and add a second condition: its getMediaId must equal the response's getMediaId, ignoring case to match the status comparison. I could have queried by media id on the database side, but the filter loop is already here. Adding the check next to the status check is the smallest consistent change.

The call order matters. The status check keeps the constant first so a null status is skipped. For the id check I call equalsIgnoreCase on the requirement's id, so a response with a null mediaId is also skipped. The same edit goes into ListResponseEntrySelectedActivity for "A", and the comments' examples are updated. The test should seed A and R responses for m1 and m2, start each screen for m1, and expect one row on each.